The touch-state values across the UI code are written through an unclearly named type, c.b.a.h.a.i, so lines like `resultGroup.g = i.disabled` hide their meaning. They should read as the standard scene2d touchable setting, keeping every enabled, disabled and childrenOnly assignment behaving exactly as it does now.

Today LevelButtonListener imports c.b.a.h.a.i and, on a touch, sets screen.resultGroup.g to i.disabled. That keeps the solved panel from taking further presses until the screen changes. The same pattern shows up across the menu and game classes, either through the short import or fully qualified as c.b.a.h.a.i.enabled, disabled or childrenOnly. The Letter constructor also takes its touchable parameter typed as i. The single-letter name gives no hint that these are touch states. I am switching every use to com.badlogic.gdx.scenes.scene2d.Touchable and keeping the same constants, so behavior should not change. I'm not adding a second alias beside the old type, because that would leave two names for one concept.

The change only works if the field g on these actors and groups accepts Touchable. I still need to check that declaration and any other callers of Letter's constructor. The change is mechanical, so the check is that the build compiles. A light test could tap the solved panel twice and confirm only the first press registers.